The frame editor activity contains several leftovers that make it harder to read and maintain than it should be. It uses magic numbers where named platform constants exist: -65536 for the picker's starting colour and 4 for the back key. It has no-op arithmetic in colour comparisons, a boxed Boolean flag where a primitive will do, and a duplicated pair of dimension reads in the trimming routine. Several variable names are unclear or misleading. Please clean these up without changing any behaviour, so the next person reading the code understands it without decoding literals.

The activity works, but a number of spots make it read like a puzzle. In the text-colour handler, the check for the "#123123" marker compares against `color + -0`. In the background handler, both markers are compared against `color + 0`. Adding zero does nothing to an int, so these are plain equality tests dressed up oddly. Both AmbilWarnaDialog constructions pass `Act_FramePort.this, -65536`. The surrounding comment already has to explain that -65536 is opaque red, 0xFFFF0000, which is exactly the value of Color.RED. The key handler compares `keyCode == 4`, and its comment begins by saying that 4 means KEYCODE_BACK.

The fix is mechanical. I drop the zero additions and compare `color` directly. I replace -65536 with Color.RED and 4 with KeyEvent.KEYCODE_BACK, and trim the comment that explained the literal. Inside the activity's own methods, `this` and `Act_FramePort.this` are the same reference. The picker listeners are already built from `this`, so passing `this` to the dialog is consistent. The one thing to check is that these calls are not inside an anonymous class or lambda, where `this` would mean something else. The listeners are constructed with `new TextColorPickerListener(this)` in the same scope, which tells me we are in the activity itself.

`imageLoaded` is declared as a boxed Boolean initialised to true. Switching it to a primitive boolean removes unboxing and any chance of a null. It is private, so every use is in this class. I still need to scan those uses to confirm nothing assigns null to it or relies on it being an object, for example as a map key or in a reference comparison.

In trimTransparent, `imgHeight` and `imgWidth` are read from the bitmap when declared and then immediately read again with the same calls. The second pair is redundant, and nothing changes the bitmap between the two reads. I remove it, and the bounds setup that follows still sees the same values.

The renames are local to this file. I rename `cdrawableId` to `drawableId` in applyHairColor, which is an @Override. Parameter names are not part of the signature, so the interface is unaffected. I rename the loop counter `i3` in hideStickers to `i`. In the save path, `mutableBitmap` holds the result of trimTransparent, a cropped image that is not necessarily mutable, so `cropped` describes it honestly. None of these names escape their method. No other files need to change.

Since this is meant to be a behaviour-preserving cleanup, the tests should pin down that behaviour rather than anything new. Picking the "#123123" palette entry for text colour should still open the picker starting at red. Picking "#f2f1f0" for the background should open its picker. Picking "#123123" for the background should set the background to 0. Pressing back should still call onBackPressed and consume the event. Trimming a bitmap with transparent margins should produce the same cropped dimensions as before, and saving should still write a JPEG.